The song picker screen can crash with a NullPointerException if it is opened without a storage type or an action type, for example from a launch path that leaves them unset. The screen should treat a missing value as "no match" rather than crash.

In SongPickerActivity, two checks call equals on fields that may be null. When the storage icons are set up, the loop calls mStorageType.equals(storageId) for each icon whose button is not null. When the selection is confirmed, it calls mActionType.equals("DELETE"). Both fields are probably filled from the launching intent or saved state, and I can't rule out that either is null. If one is, the screen throws instead of just taking the "not matching" branch. That would leave every icon unselected in the first case, and go on to destination selection in the second.

I'm flipping the receiver: "DELETE".equals(mActionType), and storageId.equals(mStorageType), since storageId comes from the loop and is presumably non-null. Objects.equals would also work, but swapping the receiver is the smaller change and reads the same. The existing behaviour for non-null values stays as it is. A test should start the activity with neither extra set and check that it neither crashes in icon setup nor in the confirm path.